Session attributes are awkward to work with. Two APISessionAttribute objects never compare as equal, even when their contents match, so collections and lookups keyed on them misbehave. Reading back an attribute whose stored value was null also fails. Both should work correctly.

The equals method in APISessionAttribute checks that obj is an instance of APISession before casting it to APISessionAttribute. An APISessionAttribute never passes that check, so any other attribute returns false. Only an APISession gets through, and the cast then throws; the existing comment says a catch turns that into false. So equals can never return true except for the same reference. The fix is to test instanceof APISessionAttribute, which lets the field-by-field comparison actually run. The catch probably no longer matters, but I am leaving it alone. hashCode still needs a look to confirm it hashes the same fields.

When reading the value back, kryo.readObject expects a non-null object in the stream. readObjectOrNull is the counterpart for values written with writeObjectOrNull, so the write path should probably use that method as well to stay symmetric. Tests should check that two attributes with equal fields are equal, that an attribute is not equal to an APISession, and that a null value round-trips.